The time fetch task opens an HTTP connection for the time service but never closes the response stream or releases the connection, and it has no timeouts. A hung server can stall the fetch forever. Connections should always be cleaned up and requests should eventually give up.

Right now TimeFetchTask opens an HttpURLConnection, wraps connection.getInputStream() directly in an InputSource, forces UTF-8, and hands it to xr.parse. Nothing ever closes that stream or calls disconnect. The stream is referenced only inside the InputSource, so it leaks whether parsing succeeds or throws. There is also no connect or read timeout, so a server that accepts the connection and then goes quiet can block this runnable indefinitely.

I'll set connect and read timeouts of 300000 ms each before opening the stream. I'll keep the stream in a local variable so a finally block can close it, swallowing any IOException from close so it doesn't mask a parse error. Then I'll disconnect. The encoding override and the callback.onTime call stay as they are. Closing in finally rather than after parse is the point, because parse failures are the path that a close after parse would still leak. A test should check that the stream is closed and disconnect is called both when parsing throws and when it succeeds.